The helper that acts like navArgs for a fragment that may have no arguments is only reachable inside the FutureUtils object's scope. Fragments should be able to use it as an ordinary extension, so delegating `by navArgsSafe()` works with a plain import.

Right now navArgsSafe is an inline reified extension on Fragment declared inside object FutureUtils. That makes it a member extension. A fragment can only call it with FutureUtils in scope, for example through `with(FutureUtils)`, or after importing it as an object member. That is awkward for a property delegate. The body itself is fine: it builds a NavArgsLazy for Args::class and falls back to an empty Bundle when arguments is null.

I'll add an identical top-level extension next to the other top-level helpers, such as indexOfFirstOrDefault, and move the KDoc onto it. That way the documented entry point is the one callers should use. I'm leaving the member version in place so any existing caller that brings FutureUtils into scope keeps compiling. Removing it outright would mean finding and fixing those call sites first, and they still need a look.

Keeping both raises a question. Code that has both the object member and the top-level function in scope could be ambiguous or could silently pick the member, so that needs a check. A test should pin down that a fragment with null arguments gets Args built from an empty Bundle instead of crashing, and that a fragment with a real Bundle still reads its values.